The main screen can show the same guide dialog more than once. Each call to the video-permission prompt puts up another copy, even when one is already open. The greeting guide tries to prevent this, but its check never matches because the dialog is shown without a tag. Users can end up with stacked, duplicate dialogs. Each of these dialogs should appear at most once at a time. The permission prompt should use the app's shared confirm sheet instead of its own dialog. The separate "etp token" flag on the main view model is no longer wanted, and the token result should drive teenager mode instead.

Right now `showPermissionDialog` builds a fresh `PermissionGuideDialog` on every call. Its listener lambda captures both the dialog and `rxPermissions`, runs `checkVideoPermissions`, and dismisses the dialog on either outcome. It is shown with a null tag, so nothing stops a second copy. `showGreetingGuideDialog` does look up `GreetingGuideDialog`'s canonical name with `findFragmentByTag`, but then calls `show(supportFragmentManager, null)`. The lookup can never find the fragment, so the guard does nothing. Passing the same tag to `show` is the whole fix there.

For the permission prompt, I want the shared `ConfirmDialogFragment` from the sheet package. I'll use the same tag guard: return early if a fragment with its canonical name is already attached, and otherwise create one and show it under that tag. I'd rather not attach an inline lambda that closes over the activity. Instead I'll give it a `VideoPermissionConfirmListener` built from the dialog and the activity. That keeps the permission logic out of `MainActivity`. But the listener then needs `rxPermissions` and probably `mainDialogViewModel`, so both lose their `private` modifier. Keeping them private and passing them in as separate arguments would work too, but handing over the activity keeps the constructor small. The listener class and the dismiss-on-result behaviour it has to keep are outside this file, and they still need a look. One catch with sharing a tag: any other use of `ConfirmDialogFragment` under its canonical name would also block this prompt. I should check whether other call sites use that tag.

In the identity handler, `mainViewModel.setEtpToken(imTokenValid!!)` becomes `setTeenagerMode(imTokenValid!!)`. The `etpToken` property and its setter leave `MainViewModel`, so any other reader of `etpToken` must be found and updated, or the build breaks. I'm deliberately routing `hasEtpToken`'s result into the existing teenager-mode state. I should confirm that observers of that state expect this value.

Tests should check three things. Calling `showPermissionDialog` twice leaves exactly one `ConfirmDialogFragment` under its tag. Calling `showGreetingGuideDialog` twice leaves one `GreetingGuideDialog`. An identity event updates the teenager-mode value to match the token check.